The CompletionRunnable and ActionRunnable tests still build credential fetch callbacks (FetchOperation, CredentialResponse, CredentialError). This ties them to the credentials fetch code. The tests should stop depending on it and keep covering the other results and consumers they already check.

Right now `CompletionRunnableTest` runs a `CompletionRunnable` with code 3. It wraps a `FetchOperation` callback and an `IllegalStateException("no credentials")`, then checks that the `onError` path receives that message. It does this through a class-level `errorHolder` field that exists only for that case. `ActionRunnableTest` does the same kind of thing: it runs `ActionRunnable(3, fetch, response)` and asserts that the same `CredentialResponse` reaches the callback. I am dropping both fetch cases outright rather than rewriting them with a fake callback, because the aim is to cut the dependency on the fetch types, not to keep exercising them.

With the fetch cases gone, `errorHolder` and the three fetch-related imports can go from the completion test. `CreateOperation` and `CreateResult` stay, because the create case remains. The reply string, surface consumer and processing-node cases stay unchanged and keep their assertions. I still need to confirm that nothing else in either file uses `errorHolder` or the fetch imports. The runnables' own handling of the fetch callback types probably changes in step with this and needs a look.